The settings dialogs in the ui3 package still build their tabbed content on the older DataPanel from the dialog4 package. This ties the ui3 dialogs to a component from a separate dialog package. We want SettingsDialog, and the tabbed dialog for image viewlets, to use the entry-list panel that ui3 now provides. Loading an element's data into each tab and writing the edited rows back must keep working as before.

SettingsDialog currently holds two DataPanel fields, firstPanel and secondPanel. Both are built in buildContent from the resource keys and get the EmptyBorder from Metrics.getTabInsets(). loadValues pushes vertex.getFirst() and vertex.getSecond() into them with setItems. storeValues writes back to element.getFirst() and element.getSecond() with saveItems. The only thing tying this class to dialog4 is that import. Swapping the field types and the constructor calls to EntryListPanel, which sits in the same package, drops the import. EntryListPanel exposes setDocument and copyRowsTo in place of setItems and saveItems, so I rename those calls. I keep the direction the same: the panel gets loaded from the element's lists, then copies rows back into those same lists.

I don't keep DataPanel behind an adapter, because that would keep the dependency I want gone. TabbedSettingsDialog has the same pattern with three panels and loadValues and saveValues, so it has to switch too in the same step, or ui3 stays mixed. Still to check: that the EntryListPanel(String) constructor takes the same key as DataPanel did, and that copyRowsTo replaces the target's contents rather than appending to them. A test should load an ElementData, edit rows, call storeValues, and assert that getFirst() and getSecond() hold exactly the edited rows. It should also assert that an unchanged round-trip leaves them equal to what was loaded.